The request handlers that parse server responses use local variable names that say nothing about what they hold. In the server-list handler the decoded server list is called AList and each decoded entry BList. In the app-info and ad-info handlers the decoded response map is called List, which also reads like the collection type. Anyone tracing how the session id, the game signature or the ad label map is pulled out of a response has to decode these names first. These locals should have descriptive names, and the behaviour should stay exactly as it is now.

In RequestServerListHandleDo the response is parsed into ServerMap. Its "server_list" value is parsed again into a map that is currently named AList. If that map does not have exactly one entry the method returns true. Otherwise it walks the entries, parses each value into the map named BList, and if that map has a "sid" it stores the value in Passport.sId and returns true. RequestAppInfoHandleDo parses the whole response into a local called List, then reads "mobile_config" and "app_sign" from it. RequestADInfoHandleDo also calls its parsed response List, prints it, and hands its "data" value to FParame._ADidlabel. The logic works. The trouble is that AList, BList and List carry no meaning, and List can be mistaken for the java.util type.

I'll rename AList to serverList and BList to server, since each parsed entry represents one server. In both handlers List becomes answer, because it is the decoded reply to the request. I'm only changing names. The size check against 1, the early returns, the "sid" lookup and the key strings stay the same. Any restructuring, such as dropping the raw Map.Entry cast or the wildcard Set, would go beyond a rename and could change behaviour, so I'm leaving all of it alone. The same kind of cleanup is happening elsewhere in the project, for example megType becoming command, and indexout1 and indexout2 becoming start and end. Keeping this file in line with that is enough.

Edge cases only matter for checking that nothing breaks. server is still created as an empty HashMap before the try block and then reassigned inside the loop, as BList was. The renamed answer must not shadow or clash with any field or import in the class, and it doesn't appear to. I'll still check that no other method in the class uses these names in a way that conflicts.

Nothing outside these methods refers to these locals, so no other files need updating. A test, if I add one, should feed a one-entry server_list containing a sid and confirm Passport.sId is set. It should also confirm that app-info with a mobile_config sets Funmilyframework.Game_Sign, and that ad-info fills FParame._ADidlabel from "data", with results identical before and after the rename.